The discovery v3 response model has awkward, generated-looking names: the endpoint-source variants are UrlEndpointSource and MillicastEndpointSource, the endpoint type is EndpointForRequest, and the source-type enum is SourceType2. The model should have short, readable names that match the domain, so the serializer and the distribution mapping are easier to read and maintain. JSON decoding and encoding must behave exactly as before.

Today EndpointSourceSerializer writes a UrlEndpointSource as a bare string and a MillicastEndpointSource through that class's own serializer. On decode it accepts only a quoted JsonPrimitive as a URL, sends a JsonObject through decoder.json so that the caller's settings apply, and errors on anything else. The logic is fine; only the names are poor. I'm renaming the sealed variants to EndpointSource.Simple and EndpointSource.Millicast, and in the same pass EndpointForRequest becomes Endpoint and SourceType2 becomes EndpointSourceType. I'm also aligning the mapped Millicast field names with the JSON: webrtc, playoutDelayMs, minimum and maximum. I'm renaming rather than adding type aliases because the when over the sealed class has to stay exhaustive, and aliases would keep the old names around.

Every reference has to follow. That means both branches of the when in serialize, the constructor and the serializer() call in deserialize, and the casts and srcType checks in mapDiscovery for HESP, HLS, HLS_MPEG_TS and MILLICAST. The model class and any tests probably need the same update. Because the wire format must not change, a test should round-trip a string src and a millicast object src. It should also check that a numeric or boolean src is still rejected and that unknown keys inside the millicast object are still ignored when the Json instance allows it.